The session facade jobs tests do not cover taking a single entity out of a session facade. When a facade such as OrderDesk is defined on Customer and matched on Order, a user can remove Order's participation, and only Order's facade annotation should go while Customer keeps the defining one. Nothing checks this today. The tests also never check that a query the model has learned survives a later tag-handler build that has no changed files. Both behaviours are easy to break without anyone noticing. Tests should pin them down, and the runnable facade example should show the removal step.

The query test builds a facade bean and an SDO root, then checks the generated query string and the `getOrder()` accessor, and stops there. The facade creation test runs the wizard's default operation. It checks that CustomerBean gets `@ws.sbf.session-facade name="OrderDesk" value-objects="Customer"` and OrderBean gets the `match="OrderDesk" value-objects="Order"` variant. It then goes straight to removing the whole CustomerFacade with `SBFAnnotationRemovalOperationDataModel`. So the narrower operation, which removes one entity's usage of one facade, never runs.

For the query case I want two facts. First, the test's `build` helper, when fed `[select {$Customer} as c]`, should report nothing, which is `Collections.emptyList()`. Second, a following `SBFDynamicTagHandler().build(project, Collections.<IFile>emptyList())` should leave the `ActiveCustomers` query in `WsSbfModelFactory.eINSTANCE.getModel(project)` unchanged. An empty-delta build is the likely case where a handler wrongly resets or drops model state, so I read the query doclet text back after it rather than trusting the first result.

For entity usage, `SBFAnnotationRemovalOperationDataModel` with `SESSION_FACADES` is not a substitute. It removes an entire facade, and the point here is that the other participant stays intact. The operation I need takes an `ENTITY` and a `SESSION_FACADE`. The entity is easy because `jar.getEnterpriseBeanNamed("Order")` exists. The facade is harder. At this stage OrderDesk exists only as annotations in the bean sources, not as a session bean in the jar. So I create a `Session` through `EjbFactory.eINSTANCE.createSession()`, name it `OrderDesk`, and add it to `jar.getEnterpriseBeans()`. That probably matches how the operation resolves the facade, by name, and it keeps the test from depending on code generation that has not happened. I still need to confirm that the operation really keys on the session's name and not on some other identity.

Before the removal I run `SBFDynamicTagHandler().build` over the customer and order files. The SBF model probably has to learn about the new annotations before the operation can find which tag in OrderBean refers to OrderDesk. Without that step a pass might be empty and prove nothing. I also hold the order file in a local next to `customer` so both can be read again after the operation runs.

The edge case that matters is the asymmetry. Customer carries the defining `name=` form and Order carries the `match=` form. After removal, OrderBean should contain no `@ws.sbf.session-facade` at all, and CustomerBean should still contain `name="OrderDesk"`. I check both files, so a removal that is too broad, or that hits the wrong file, fails. The existing whole-facade removal of CustomerFacade runs afterwards and should be unaffected. I leave its assertions as they are, though the added session bean in the jar is worth keeping in mind if it starts to behave differently.

The test file needs imports for `SBFEntityUsageAnnotationRemovalOperationDataModel`, `EjbFactory` and `Session`. The `FacadeExample` runner should gain the same sequence with its own "== annotation removal of OrderDesk's use of Order" section header, printing OrderBean afterwards. That way the demo output and the test exercise the same path. It needs the data model import there too. I should check whether `Session` and `EjbFactory` are already imported in the example.